The app-level tests break now that the backend's app-init shows a "Welcome" notice with an OK button. While that notice is up, taps meant for the screen underneath should not land, as on a phone, and tests should dismiss the notice before interacting. Following a link runs app-init again and can bring the notice back.

Today the shared test base only starts and stops the backend. Test helpers tap straight away. AppRunner's tap searches every window of the top activity, so a tap could reach the screen under a dialog, which no real finger can do. Once tap is limited to the dialog's windows while one is showing, every test that launches the app has to confirm the notice first. So I want a shared helper in the base class. It waits until the top activity's texts contain "Welcome", taps "OK" and asserts that the tap took, then waits until "Welcome" is gone, with a 60000 ms limit on both waits.

Links are the awkward case, because app-init runs again on the page they open. The notice may or may not show there by the time the test taps. Always calling the confirm helper would then block for up to 60000 ms, or time out, when no notice shows. So a second helper confirms the notice only if "Welcome" is already on top, then taps the target. After a link, the tests in PlaybackTest and DownloadsTest use this one. A test should pin down that a tap under the notice does not land, and that each flow still passes once the notice is dismissed.